Two things misbehave in the mall game. When a guest has no route to an entrance, for example while standing on an upper floor that nothing joins to the ground, the failed route search leaves the shared walkway graph with extra links. Every later search then has to work around them. A failed search should leave the ways exactly as they were. Separately, the foe status for the lanes below ground reacts to our own vehicle rather than to a foe. It should report 11 when a foe holds such a lane and 0 otherwise.

The route search in `UnitManager` joins a temporary start node to nearby `PathNode`s. To do that it appends that start node to each neighbour's `neighbors` and `edgeCosts`. When a destination is reached, the path comes back and those links are presumably undone somewhere along that branch; I still need to check that. When nothing is reached, nothing undoes them. So the shared nodes keep pointing at a node that should have disappeared, and the graph grows every time a stranded guest tries to leave.

The fix goes at the end of the search. For each neighbour of the start node I find the start node with `indexOf` and remove it from `neighbors` and from `edgeCosts` at the same index, so the two vectors stay paired. I want a targeted removal here, not a rebuild of the grid, because only the start node's own links are touched.

To test it, I lay a floor line from (12,8) to (14,8) and put stairs at (13,7), with nothing tying floor 7 to the ground. I place guest unit 4 at (14,7) with a guest slot's data. Before and after `tryAction(guest, 2)`, I add up every node's `neighbors` size across `GridManager.nodeList`. The call must return false and the count must not change.

In `getFoeStatus`, the branch for lanes below 5 loops over `unitActive`/`unitLane` and returns 1. It should look at `foeActive`/`foeLane` instead and return 11, keeping 0 as the fallback, and the Javadoc needs to say so. In the existing build test I spawn our unit into lane 2 and a foe into lane 3. Then I assert that lane 2 reads 0 and lane 3 reads 11.